Click streams across the app are built by calling the RxBinding static `RxView.clicks(view)`. Some files import it under the alias `a_2`, others spell out the full class path. The goal is the idiomatic Kotlin extension form throughout, so the call sites read uniformly and follow RxBinding3's Kotlin API.

Right now `SignUpCountryView` imports `com.jakewharton.rxbinding3.view.RxView` as `a_2`. It builds `wishes` by merging `events` with `a_2.clicks(nextButton)` and `a_2.clicks(countryButton)`, each mapped through `L` to a `RegisterEvent`. Sibling screens use the same pattern with the same opaque alias. A few of them skip the import and write the fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks(...)` inline. Neither form tells the reader much, and the mix is inconsistent. RxBinding3 offers `clicks` as a Kotlin extension on `View` in the same package, so I import `com.jakewharton.rxbinding3.view.clicks` and call `nextButton.clicks()` and `countryButton.clicks()`.

The emitted values should not change. Each call still yields an observable of Unit that `L` maps, and the merge order and event mapping stay as they are. The `a_2` alias must be dropped everywhere it was used. Files that used the fully qualified call also need the new import. Other call sites still need a look for leftover `RxView` references. A test should pin down that tapping each button emits the matching `RegisterEvent`.